The drawing API on Sprite and its ClipPainter implementation uses misleading names. The method that fills or outlines a coloured rectangle is called paintSprite. Its parameters read as flip, crop and opacity, but they are really fill and RGB. The clip-setting hook is called update. The drawSprite argument is called flipH or opacity, but it is really a transform. The text-drawing routine is named as if it drew frames. Rename all of these so the names say what each method does, without changing any behaviour.

ClipPainter.update sets the clip rectangle from posX, posY, width and height and does nothing else. It is called from places such as BoardView and CityScreen before drawing, so applyClip describes it better. paintSprite sets a colour, applies offsetX and offsetY, and then fills or outlines a rectangle. The abstract signature in Sprite still names its last four parameters flipX, cropX, cropY and opacity, while the implementation uses fill, r, g and b. That mismatch is what misleads readers. drawSprite passes its byte straight to drawRegion as the transform argument whenever it is non-zero, so calling it flipH undersells it. The same goes for drawFrame: its body checks for an empty byte at the start index, and it hands a text buffer, start and length to a font drawer. So I rename it and its parameters to drawText with text-oriented names. I also rename tileData to surfaceRect.

I prefer plain renames over adding new wrappers and keeping the old names, because the old names actively mislead. Every subclass override and call site has to move together. That covers BorderPanel, PaletteWidget, PreviewPanel, BorderDrawer, MapRenderer and DialogScreen, probably along with others that still need a look. Nothing should behave differently, so a test only needs to show that rectangles, clips and regions render exactly as before.